Column and row measure policies are built through `Columns.measurePolicy` and `Rows.measurePolicy`. These entry points are being replaced by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so every caller has to move over, including the layout node test, or it will no longer compile. Behaviour must stay identical: same arrangements, alignments and flag values, and the test keeps checking the same touch and layout results.

The `LayoutNodeTest` case builds a red, padded, full-width column. Its policy comes from `Columns.measurePolicy(Arrangements.columnDefault, NodeSettersAndAlignments.START, composer, 0)`. Inside it sits a 20-high row with `Rows.measurePolicy(Arrangements.Start, NodeSettersAndAlignments.CENTER_VERTICALLY, composer, 48)` holding two weighted spacers. The production composables call the same two helpers: AlbumHeaderContent, AlbumDetailLambda and SettingsContent. So this is one rename carried across the codebase, and the test has to follow or it stops compiling.

I'll swap the calls for `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and pass exactly the same arguments, including the trailing `0` and `48`. Those ints look like changed-flag masks, and their meaning is unclear to me, so I won't touch them. I'm not wrapping the new functions in old-named shims. Keeping two spellings would invite drift, and the other callers already move to the new names. Nothing else in the test changes: the modifiers, the spacer weights and the `touchable` recorder stay as they are. Its existing assertions should still pass unchanged, which shows the new functions give the same measurement and pointer-routing results. I should still search for any remaining `Columns.`/`Rows.` references in files I haven't opened.